The alliance screens call a method that creates, donates and claims all under one misleading name, private to each activity. They also read the group id and area id through unclear accessors. Callers in the package and tests should be able to invoke these actions under names that say what they do, and the group and area ids should read clearly. The requests sent must stay the same.

Today the create-alliance activity has a private requestGroupInfo that takes the alliance name and shows the loading dialog. It then builds a LinkedHashMap of GroupID, AllianceName, MAC and AreaID and posts CreateAlliance. The ids come from getSuiApp().k().a and getSuiApp().b, and nothing in those names says they are the group id and area id. The same method name is reused in the donate and ranking activities for unrelated calls. I'm renaming this one to createAlliance and making it package-private so code in the same package can reach it. I'm switching the reads to getUserInfo().groupId and areaId, which probably requires the app class and user-info type to expose those names; that still needs a check. The sibling activities get the same treatment.

The override of showLoadingDialog goes from protected to public. That is probably needed because the base declaration is being widened, and an override cannot narrow access; BaseActivity needs a look to confirm. Keys, their order and the endpoint stay as they are. A test should check that createAlliance sends GroupID from the user info, the given name, MAC and AreaID, in that order.